The filter codes for complete episodes, fragments and interviews (39816, 39978, 39981) are written as bare numbers in several screens, including the detail screen's load path. They should be named once and shared, so the screens cannot drift apart and readers know what each number means.

In the detail screen, the loader checks mLastFilterSelected. Zero means the normal call to Calls.getRtveJson. The three literals 39816, 39978 and 39981 go to Calls.getRtveJsonWithFilter. Any other value is probably treated as an offset into mSectionsList. SectionScreen and MainScreen repeat the same literals in their switch statements and in the mapping between dialog positions and filter codes. A typo or a changed code in one place would silently send a filter down the mSectionsList path.

I'll reference the shared Constants in Storage (FILTRO_COMPLETOS, FILTRO_FRAGMENTOS, FILTRO_ENTREVISTA). I won't use a local enum, because the values are used as switch case labels elsewhere, so they must stay compile-time int constants. This file probably needs the Constants import too. The values must stay identical so that behaviour doesn't change. A test should confirm that each filter code still routes to getRtveJsonWithFilter, that zero still uses getRtveJson, and that any other value still falls through to the section-list branch.